Our generated GraphQL operation classes import the query document minifier under the alias `StringUtils`. The alias hides what the helper is and is easy to mistake for a general string utility. Every operation should refer to the minifier by its real name, with the built query documents staying exactly the same.

In this file `QueryDocumentMinifier` is imported as `StringUtils`, and the companion builds `QUERY_DOCUMENT` through `StringUtils.B(...)`. The other operation classes do the same thing with `minify` or `normalize`. The alias is the whole problem. Nothing here is a generic string helper, and a reader or a search for the minifier's name misses these call sites. The fix is to import the class under its own name and change the qualifier at each call. I'm not choosing a better alias, because any alias keeps the mismatch between the import and the declaration. The method name `B` is unclear, but I leave it alone and change only the qualifier.

The other aliases in these imports, such as `ResponseParser` and `Marshaller`, are outside this change. The operations in other files need the same edit. I still need to check that no leftover `StringUtils` reference remains in any of them, because each one would stop compiling. The calls go to the same object, so behaviour should not change. A test should confirm that every `QUERY_DOCUMENT` string stays byte-identical to what it produced before.